The title-building code in VellatorTrainVideoActivity passes the raw number 33 as the span flag to setSpan. A comment has to explain that this means Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. This is part of a wider cleanup of magic numbers in the UI code. The call sites should use the named Android constant so they are readable and match the rest of the codebase. Rendering should not change.

The title is a SpannableString built from title1 and title2. It gets four AbsoluteSizeSpans: 20sp over title1, then 13sp, 15sp and 13sp over offsets counted from title1.length() up to title.length(). Each setSpan call passes 33 as the flag. A nearby comment explains that 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the readable name lives only in a comment. The same cleanup is happening elsewhere: AbsSystemView switches setVisibility(0/8) to View.VISIBLE/View.GONE and its setSpan flag to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll do the same here and reference the constant directly.

I'm using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE rather than Spanned because that is the name the existing comment already gives. The constant is inherited, so both resolve to the same value of 33. That means span behaviour, offsets and sizes stay exactly as they are. This file probably needs an import of android.text.Spannable if it doesn't already have one, and I should check that. The offset comment about title2 still applies, though its sentence about 33 becomes redundant and could be trimmed. No behavioural test is needed. At most, a check could confirm that the spans on the built title still report SPAN_EXCLUSIVE_EXCLUSIVE flags and the same start and end positions.